The message list adapter sets up and drives its Sketch image views through cryptic calls like `i`, `b(true)` and `a(url)`. It is impossible to tell which call enables GIF decoding or sets the loading or error placeholder. The code should use Sketch's descriptive API names so each call says what it does, matching the readable names used elsewhere in the app.

In MessageViewHolder's constructor, the current code builds a `me.xiaopan.sketch.h.i` options object. It then calls `b(true)`, `a(R.drawable.placeholder_image)` and `b(R.drawable.placeholder_image)`, and later binds images through `imageView.a(message.data.url)` and `userFaceView.a(message.data.face)`. The overloaded `a`/`b` names hide intent. Nothing says that `b(true)` turns on GIF decoding while `b(int)` sets the error image. The fix is to use `DisplayOptions` with `setDecodeGifImage`, `setLoadingImage` and `setErrorImage`, and to call `displayImage` on the `SketchImageView`s. GifPreviewActivity and GifDetailAdapter are being moved to these same names, so this keeps all three consistent.

Behaviour must not change. GIF decoding stays on, both placeholders stay `placeholder_image`, and the same options still go to `userFaceView`. The null check on `message.data` still guards the two display calls. I'll keep the fully qualified type name, as the file already does. The one real risk is mixing up the two `b` overloads. A quick check that a message with a bad URL still shows the placeholder, and a GIF still animates, confirms the mapping.